The gear-ratio code in ShiftModeItem names its parsed tooth counts `frontTeethPatternCountInt` and `rearTeethPatternCountInt`, yet they hold Doubles. The misleading names make the ratio calculation harder to read and maintain. The names should describe what the values are, and the behavior and displayed text should stay exactly the same.

The display method splits `fcTeethPattern.teethPatternName` and `csTeethPattern.teethPatternDetail` on "-", reverses the parts and picks the entry at `fdPosition` and `rdPosition`. That gives the front and rear tooth counts as strings. It converts both with `toDouble()`, divides front by rear, rounds with `roundOfDecimals(2)`, and formats the result as "front x rear (ratio)". The two converted values have names ending in "Int", but they are Doubles, and the names also repeat "PatternCount" from the string variables. A reader could easily think integer division happens here when it does not.

I'm only renaming them to `frontTeethCount` and `rearTeethCount` and updating the one expression that uses them. I'm keeping the `toDouble()` conversions, because switching to integers would change the division result. The string variables stay as they are, because the returned text uses them. Both variables are locals, so nothing outside this method has to change. The behavior is identical, so existing tests for the format, such as the "34 x 17 (2.00)" case from the comment, should still pass without changes.